The login screen and several other user-login screens bind their views, colours and strings through ButterKnife annotations that carry raw integer resource IDs such as 2131493091. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the numbers shift and the bindings can silently point at the wrong view or colour, or fail outright. In a library module the plain R fields are also not usable as annotation constants. Every binding should refer to its resource by name so that it stays correct across resource changes.

Right now LoginActivity binds tvAlert, tvGift, tvForgetPsw, tvAliLogin, tvWelcome, tvRegister and tvBackGesture with @BindView on bare integers. The blackLight and redAlert colours use @BindColor with bare integers too, and the click handlers onClickBack, onClickForgetPsw, onClickLogin, onClickAliLogin, onClickRegister and onClickBackGestureOrFinger take bare integers in @OnClick. Nothing in the source ties 2131493098 to the forget-password text view except that the same number appears in both its @BindView and its @OnClick. A reader cannot check any binding against a layout, and regenerated resources would break all of them without a compile error.

The cause is that ButterKnife annotations need compile-time constants, and a library module's R fields are not final. Someone probably pasted the resolved values to satisfy the compiler. The fix ButterKnife intends is the R2 class generated for the module, whose fields are constants that mirror R. I import com.miratia.client.userlogin.app.R2 and replace each literal with its named field: R2.id.tvAlert and the other ids, R2.color.text_secondary_light for blackLight, and R2.color.primary for redAlert. The click targets become R2.id.imgBack, R2.id.btnLogin, R2.id.tvForgetPsw and so on. I could switch to the app-level com.miratia.client.R, which some bindings such as btnLogin already use. But that ties the login module to the host app's resource table, which is exactly the fragility I want to remove, so R2 for this module is the right choice.

The delicate part is mapping each number to the right name. Numbers shared between files have to resolve the same way everywhere: 2131099690 becomes text_secondary_light and 2131099673 becomes primary in LoginActivity, AccountManagerActivity and SetDealPswFragment alike. The same has to hold for the other screens in the module, including BindBankCardFragment's strings and ids and AccountManagerActivity's avatar, risk and user-info rows. Each chosen name must actually exist in the module's resources, or the build fails. That is a useful check in itself. Bindings that already go through com.miratia.client.R, such as btnLogin on R.id.src_over, are outside this pass. Whether they point at the intended views still needs a look.

Other files change along with this one: AccountManagerActivity, SetDealPswFragment, BindBankCardFragment and further screens in the user-login module. They all get the same import and the same swap from literal to name, for @BindString as well as @BindView, @BindColor and @OnClick, including the array form @OnClick({...}). No behaviour is meant to change. Only how each resource is referenced changes.

A test should inflate LoginActivity and assert that every bound field is non-null and has the expected type. It should also check that blackLight and redAlert equal the text_secondary_light and primary colours from resources, and that clicking each target calls its handler. Login should call the presenter once validation passes, and back-gesture should finish the activity. Similar checks on the fragments' bound strings would catch any name mapped to the wrong resource.